The mission message handler puts a variable called `id` to two different uses. In the colon-only branch it holds a single value: an objective, a difficulty or a status number. In the comma branch it holds an array of fields: names, dialog lines, raid ids and coordinates. The name suggests an identifier in every case, so the code is hard to follow and it is easy to index or parse the wrong thing. Rename these locals so that each one says what it holds. Parsing and all behaviour must stay exactly the same.

In `PMission`, the handler splits `m.id` on ":". When there is a colon and no comma, it takes `parts[1]` into a string named `id`. Depending on the prefix, it assigns that string to `GRaids.objective` or `GRaids.difficulty`, or parses it as an int into `GRaids.status`. In the other branch it splits `parts[1]` on "," into a `String[]` that is also named `id`. The "name:", "raids:" and "activate:" branches then index into that array, and "dia:" takes the whole array. So one name stands for a scalar in one scope and an array in the next. Neither is really an id, although `fields[0]` under "raids:" does happen to be a raid id. That confusion is the whole problem. No behaviour is wrong.

I'll rename the scalar to `value` and the array to `fields`. Those names describe what each variable is, not what one of its uses happens to be. I could introduce a per-branch name like `raidFields`, but the array is shared across branches and means different things in each, so a generic `fields` fits better. Local variables named `raidId`, `dim`, `x`, `y` and `z` already carry the meaning at each use site. I'll leave `m.id` alone, because it is the message field and renaming it would reach into the message class and its serialization.

The edge cases have to keep behaving as they do now. The length guards stay as they are: `fields.length > 1` for names and raids, and `fields.length > 3` for activate. `Integer.parseInt` and `Double.parseDouble` keep throwing on bad input as they do today. `GDialog.dialogs` still receives the whole array. Branches that read `parts[1]` directly, such as "missions:" and "obj:", are untouched. I need to catch every use of the array name so that none of them still points at `id`. Since the array and the scalar live in separate blocks, any miss will show up as a compile error, not silent misbehaviour.

The same clarity pass covers a few other spots with vague parameter and local names. In `TutUtil.addTutorial`, `l` becomes `location`, and its comment needs adjusting. In `GSaga`, the key handler's `par1`/`par2` become `typedChar`/`keyCode`. In `GPrompt`, `center` becomes `textWidth`, since it is a width, not a center. In `GTutorial`, the scroll handler's `i` becomes `wheel`. For tests, a handler test should pin that "diff:hard" sets the difficulty. It should also check that "raids:3,Alpha" adds "Alpha" once with id 3, and that "activate:0,1.5,2,3" sets the HUD dimension and coordinates. Those results should be identical before and after the rename.